The event handler in the private beta screen compares incoming event codes against a bare literal 34, so it is unclear what that number means and it can drift from the shared event definitions. Refer to that event by its shared named constant, as the sibling activities do, keeping behaviour unchanged.

Right now PrivateBetaActivity's getEvents checks messageEvent.getCode() against the literal 34 and triggers viewBinding.refreshLayout.autoRefresh() when it matches. Code 85 shows the review_apply_success toast. The 34 is a magic number. Elsewhere in the project that value is the login-close-status event, which is exposed as EventType.TYPE_LOGIN_CLOSE_STATUS in com.norberex.constant.app. TrialActiveActivity and TopicActiveActivity are being moved to the named constants at the same time, so this screen should match them.

The fix is just to import EventType and compare against TYPE_LOGIN_CLOSE_STATUS. I'm leaving 85 as a literal for now. I'm not certain which constant it maps to, and I'd rather not guess and change behaviour. Behaviour should stay identical as long as TYPE_LOGIN_CLOSE_STATUS really equals 34, so I'll still check its definition. A quick test would post an EventMessage with that code and assert that the refresh layout auto-refreshes.